In StockJobsTest, two tests begin with the same ten-line setup. One is the "opened again" part of an earlier test. The other is stockCountOfARescannedProductOnTwoDays. Both create product 8850003 named "Sugar 1kg" on the product screen, add a new BAG unit through the unit screen, and save. The copies can drift apart, and any fix or change to the flow has to be made twice. The setup should be written once and reused by both tests, so it is easy to see they build the same fixture. Test behaviour should not change.

Right now both tests inline the same steps. They build a ProductActivity with the extra s_gprod_barcode set to 8850003 and call onClickAddUnit. They start the next UnitMActivity and set editUnitmCode to "BAG" and editUnitmName to "Bag". They select action_done, call idle(), set editName to "Sugar 1kg", and call onClickSave. The two blocks match exactly, so this is plain copy-paste. If either the product screen or the unit screen changes, both copies need the same fix.

I'll move the block into a private instance method on the test class, named after what it produces: sugar sold in bags. I'll put it next to the other private helpers near pickTomorrow. It can't be static because it uses start() and idle(), and those are probably instance helpers. The helper's javadoc will say that it creates product 8850003 "Sugar 1kg" with a new BAG unit and saves it on the product screen. Both call sites shrink to a single line. I thought about making the barcode, name and unit code parameters. Both callers use the same values, though, and the following assertions depend on that exact product. A fixed helper with no arguments keeps each test readable without extra knobs.

The helper has to keep the statement order. idle() must stay between the unit screen's done action and the product save. That is probably what lets the new unit reach the form before onClickSave runs. The helper also discards the form and unit activity objects. Both callers move straight on to other screens through openFromMenu and don't touch those objects afterwards, so returning nothing loses nothing. In the first test the call happens after earlier assertions. Running it there still uses TestSession.deviceReady() just as before, so the session state it sees should be the same.

No production code changes. The check is that both tests keep passing with their existing assertions. In the first test, that means scanning the product twice in the bring screen. In the second, it means the count across two days. Nothing new needs pinning down, since the helper carries no logic of its own.